The generated DAO administrators share three defects, and the ClasificacionProfesional administrator has all of them. First, the Excel export names its temporary file only from the current millisecond, so two exports started together can write to the same file. Second, the master-data update check always reports "will use" and never "will update", because it re-tests the incoming entity instead of the stored record. Third, a compound-id filter in the search data is accepted but ignored. Exports should get distinct files, the check should report correctly, and compound-id searches should narrow results.

Today exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. The Javadoc already admits that two exports in the same millisecond build the same path. When that happens, one export would overwrite or interleave with the other's workbook, and both callers would get back the same file name in ResultadoDeImpresion. I want to keep the timestamp, since it probably still helps anyone sorting or cleaning the temp directory. So I'll append an underscore and UUID.randomUUID() instead of replacing the scheme. A per-instance counter wouldn't help when several administrator instances or processes share the directory, and a random UUID needs no coordination. The leading underscore and the extension stay the same. The Javadoc has to be rewritten to describe the new name rather than the collision.

In verificarActualizacionConDatosMaestros the outer branch already requires entidad.tieneIdUniversal(). The inner test repeats that same call, so it is always true and the warning branch "Se va a actualizar" is dead. The intent seems to be to check whether the stored match, the record found by id universal or unique fields, already carries a universal id. If it does, we reuse it; if not, it will be updated. So the inner condition should ask buscarClasificacionProfesionalDAOPorIDUniversalOCamposUnicos(entidad) instead. This runs a second lookup after the exists check. I accept that cost rather than restructuring the method, because it keeps the change small and identical across the generated administrators. I need to confirm that the buscar method returns non-null whenever existe returned true. If it can return null, this would throw where it previously just logged.

In applyFilter the hasIdCompuesto branch is a TODO, so callers filtering by compound id get unfiltered results. The criterion exposes compararPorIdCompuesto, and the search data can convert its id through toNxDaoCompundIdFilter().toIdCompuestoDao(). Chaining those fills the gap. I should check that the conversion copes with partially populated ids. I also need to check whether compararPorIdCompuesto combines with the later version filter, which uses iniciarConAND, in the way I expect.

The same three fixes belong in every sibling administrator: TipoDeConfiguracionDeSitioOnline, Chofer, Historial, Pariente and the rest. Each file needs the java.util.UUID import, and the stale comments there about same-millisecond collisions and ignored compound ids have to go.

Tests should pin down a few things. Two exports in quick succession must return different file names, and each must still start with "_" and end in ".xlsx". When the stored record lacks a universal id, the warning notification must fire. Searching with a compound id must return only the matching entity, and combining it with a version filter must still narrow the results correctly.